In NewCard, the orientation check in onCreate compares the SDK level against a bare 9. The switch that handles saving, sharing or emailing the rendered card branches on bare 0, 1 and 2. These magic numbers hide what each branch means and make the code easy to break when it is edited. Named values should be used so intent is clear and behaviour stays the same.

Right now onCreate asks for SCREEN_ORIENTATION_SENSOR_PORTRAIT when Build.VERSION.SDK_INT > 9 and plain SCREEN_ORIENTATION_PORTRAIT otherwise. Further down, a switch on `reason` does nothing for case 0, builds an ACTION_SEND image/png chooser titled "Share Card" for case 1, and emails a PNG file for case 2. Nothing in the code says that 9 is the Gingerbread level or what 0, 1 and 2 stand for. I plan to replace the literals with named constants: ANDROID_BUILD_GINGERBREAD, TO_SAVE, TO_SHARE and TO_EMAIL. Switch labels need compile-time constants, so these have to be static final ints.

No other code file is being edited. That means the constants must be declared in this class or one it already sees, and I still need to check that. I also need to check every caller that passes `reason` and switch them to the names too. Their values must stay 9, 0, 1 and 2, and the comparison must stay a strict greater-than, so behaviour is identical. A test only needs to confirm that sharing still opens the chooser and that emailing still attaches the PNG.